The fingerprint success callback in SignDataAuthCallback uses unclear local names: the authentication result parameter is called paramAuthenticationResult and the stored ciphertext is called encryResult. These names make the decryption step harder to read. They should be renamed to plain, descriptive names, with the same renaming in DocSignAuthCallback so the two callbacks read alike.

In onAuthenticationSucceeded, the callback first queues a message with what set to 1 so the dialog gets dismissed. It then reads the saved ciphertext from SignetPrefs under "KEY_FINGER_ENC_RESULT" plus the accountId, base64-decodes it, and passes it to cipher.doFinal. Padding and block-size exceptions are caught and printed. The logic is fine, but the names get in the way. paramAuthenticationResult is long and says nothing, and encryResult is an unclear abbreviation. I'm renaming them to result and encryptedResult. That is the smallest change that makes the code readable, and I'm not restructuring anything.

This is a pure rename, so behaviour stays the same. The pref key, the message, and the exception handling are untouched. The parameter is an override argument, so renaming it does not affect callers. encryptedResult is used in only one place, the base64Decode call, so I need to update that line too. DocSignAuthCallback has the same method with the same names, and I'll rename there as well to keep the two consistent. No new test is needed. Compiling is enough to confirm the rename is complete, and any existing tests for these callbacks should still pass.